The sign-in screen is built in code from a bare text field and button, so it does not match the shared login form the rest of the app uses. It should show that form instead, keeping the same sign-in and welcome behaviour, and the product-detail test must still drive it.

Today LoginActivity builds a LinearLayout holding one EditText and one Button labelled "Login". The click reads the field, and if it is not blank it sets UserSession.email and customerId, stores "user_name" through Share, marks the login pending and finishes. I am moving the screen onto the data-bound fragment_login_form layout. A LoginDataItem holds the email and gets "Login" as its activeButtonName, and the click handler sits on activeButtonText. The same non-blank check and session writes stay, using loginData.email, which can be null, so I check with isNullOrBlank.

That breaks the test in ProductDetailPart2Test. It assumes exactly one EditText and one Button with `single()`. The form probably has more than one EditText, and the clickable element is likely a TextView, not a Button. So the test should type into the first EditText and click the TextView whose text is "Login". I need to check that the first field really is the bound email field. The test should still confirm the welcome dialog for ayla@example.com.